NetworkConfig exposes its proxy field and getProxy() as a ProxySettings, yet the object it reads from scoreBinder.store is a MerchantInfo. That mismatch can fail the cast at construction time and misleads callers. The proxy should carry the type actually stored there.

Today the NetworkConfig constructor casts scoreBinder.store to ProxySettings and assigns it to the public final field proxy, and getProxy() returns that same type. The other values come from scoreBinder the same way: connector is cast from host, and timeoutMillis is worked out with a fallback to defaultTimeout. If store holds a MerchantInfo, which is the assumption behind this fix, the cast to ProxySettings probably throws a ClassCastException and NetworkConfig cannot be built. I retype the field, the cast and the getter return to MerchantInfo. I keep the names proxy and getProxy() so the public surface keeps its shape, though the name is now unclear for this type.

The other option is to make whatever fills scoreBinder.store produce a ProxySettings. That would mean changing its producer rather than this reader, and it still needs a look. Anything that calls getProxy() or reads the proxy field and expects ProxySettings members has to be updated to use MerchantInfo. A test should build NetworkConfig from a ScoreBinder whose store is a MerchantInfo and check that construction succeeds and that getProxy() returns that same instance.